Tidy up the app-launch helper in the video ad SDK. `openApp` builds a throwaway `Intent` that goes nowhere and names its real intent `intent2`. The field comment on the `VideoWebView` field also names the wrong type and uses the wrong word. Behaviour must stay exactly the same.

Right now `openApp` calls `new Intent()` and drops the result. It then gets the real intent from `packageManager.getLaunchIntentForPackage(packageName)` and calls it `intent2`. If that intent is null, it prints "APP not found!", shows the toast "打开应用失败" and returns. Otherwise it sets `FLAG_ACTIVITY_NEW_TASK` and starts the activity. The unused construction has no purpose, and the `2` suffix suggests a first intent that doesn't exist. I'll delete the dead line and rename the variable to `intent`. The null check, the flag and `startActivity` stay exactly as they are. I'll also fix the field comment, which says "SdkWebView示例" even though the type is `VideoWebView` and the word should be 实例.

This is a pure cleanup. There's no new edge case, and the not-installed path still returns early. If there is a test, it should check two things: a missing package gives the toast and no activity start, and an installed package starts the launch intent with the new-task flag set.